Several names in the Wifi zone code carry a stray "2" suffix. Examples are the logging tag field in BigWifiZone and methods such as deleteZone2, startWifiService2, stopWifiService2 and updateResults2. These names don't match the log messages or the rest of the code, which makes the code confusing to read and search. Drop the suffix so every name is plain again, with no change in behaviour.

In BigWifiZone the logging tag is a private final field named tag2 with the value "WifiZoneBig". calculateScore, applyFinalRestrictions, removeUnreliableWifis and getOutsideWifiCount pass it to Log.d. The log strings themselves already use other names, such as "calculateInsideRatio()" for calculateScore. Renaming that mismatch is not part of this task, so I leave those strings and the "WifiZoneBig" value as they are. Renaming tag2 to tag is local to this class because the field is private. One thing needs a look: the superclass WifiZone may declare its own tag field. The tag2 name was probably chosen to avoid it. If WifiZone does have an accessible tag, the new private field will hide it. That is legal in Java and harmless here, since this class wants its own value.

The same cleanup runs across WifiZoneManager.deleteZone2, WifiService's startWifiService2, stopWifiService2, updateResults2 and checkBatteryLevel2, and WifiZone.getInsideRatio2. Every caller has to be renamed together or the build breaks, including callers in files I haven't reviewed yet. A compile check is the real test, and log output should stay byte-for-byte identical.